After a user opens Following from the home screen and leaves it with the screen's own back arrow, tapping Following on the home again no longer opens it. The entry should keep working however many times the user goes in and out.

Right now the back arrow's click handler in FollowingFansActivity only calls finish(). The app keeps the current drawer selection in the shared MyApplication.selectedNavId. That value probably still names the Following entry after the screen closes. The home's navigation code most likely treats a tap on the already-selected entry as "you are already there" and ignores it. So the home and the shared selection disagree about which screen is current.

The smallest fix is to set selectedNavId back to R.id.ll_nav_home just before finish() in that handler. The arrow always lands on the home, so the home becomes the selected entry again. I could instead clear the value in onDestroy or reset it in the home's onResume. Either would touch every way of leaving or returning, though, and I have not checked how other drawer screens depend on it. Whether the system back key goes through a path that also needs this still needs a look. The test logs in and confirms Following opens FollowingFansActivity. It then clicks R.id.back on that activity and checks that Following opens FollowingFansActivity a second time.